In the purchase screen, the cleanup callbacks that run when the buy-gold request or the donation-recipients request finishes run on whatever thread the upstream completes on, not on the main thread. Because these callbacks probably touch the view (for example to hide the loading indicator), they need to run on the main thread. That would match the success and error callbacks, and avoid UI updates from background threads.

In PurchasePresenter, both the buy-gold request (fetchBuyKartanu with an empty string) and fetchDonationRecipients attach doFinally before compose(RxSchedulers.ioToMain()). RxJava operators act on the thread of the stream at the point where they are attached. With doFinally upstream of the scheduler switch, onBuyGoldFinished and onRecipientsFinished probably run on the io thread that produced the result. The subscribe callbacks sit below the switch, so they run on main. The finish handlers likely hide the loading view that showLoading turned on, so running them off the main thread is a problem.

The fix is to move doFinally so it comes after compose(RxSchedulers.ioToMain()) in both chains. The finish callback then runs on main, after onNext/onError or on dispose, the same as the subscribe lambdas. I'm keeping the subscribe handlers and the cancelIfActive/showLoading setup as they are. I should check whether other presenters have the same ordering. A test with trampoline or test schedulers should assert that the finish handler runs after the success or error callback and on the main scheduler.